The message-record date picker stops at a hardcoded end date of 2023-03-14, so users cannot select or search chat records from any later day. The calendar should always let users pick dates up to and including today.

In the RecordDateHolder constructor, monthCalendar.setDateInterval is called with two literal strings, "2022-03-01" and "2023-03-14". The end bound was probably set to whatever day the code was written, and it never moves. As time passes, every newer day falls outside the interval and is treated as disabled; the click listener for disabled dates does nothing. I keep the start date as it is and compute the end bound at runtime by formatting the current Date with SimpleDateFormat("yyyy-MM-dd"), which matches the format the existing literals use.

I pin the Locale to US so the digits and format don't vary with the device locale, since the calendar library parses this string. SimpleDateFormat isn't thread-safe, but a fresh instance per holder avoids sharing. The bound is computed when the holder is built, so a screen left open past midnight keeps yesterday's end date; that seems acceptable. A test should check that today's date is selectable and tomorrow's is not.